Screens hop back to the UI thread through several different scheduler wrappers: UiSchedulers, com.microsoft.clarity.vl.a, a9.a_2. It is unclear what each one returns. Every screen, starting with ProfileWebFragment's portal load, should observe results on the standard RxAndroid main-thread scheduler so the behaviour is uniform and readable.

ProfileWebFragment's auth-page load maps results to Resource.success, turns errors into Resource.error, starts with Resource.loading(), and then calls observeOn(UiSchedulers.mainThread()) before reaching handleLoadState or onLoadFailed. The problem is not a visible bug. The codebase has several routes to the main thread: UiSchedulers here and in ReceiptFragment, com.microsoft.clarity.vl.a.a() in the activities, and a9.a_2.a() in SsidPage and RechargeConfirmDataFragment. A reader cannot tell whether these all wrap the same scheduler. I will use AndroidSchedulers.mainThread() directly instead of picking one of those wrappers as the shared entry point, because it is the documented RxAndroid API and its meaning is clear.

In this file that means swapping the observeOn argument, dropping the schedulers.UiSchedulers import and importing io.reactivex.android.schedulers.AndroidSchedulers. The operator chain stays as it is otherwise. The same swap has to happen at every other call site. After that I should check whether UiSchedulers and the other wrappers still have callers. A test should pin down that loading, success and error states all reach the handlers on the main looper.